The text view font helpers still refer to null checks, the mutable holder for the last seen text, and the exception-to-string helper through short, unclear names like k_2, w_2 and a_2. Other parts of the app are moving to the descriptive Kotlin runtime names. This file should match them so it is readable and consistent, with no change in behaviour.

Today the helpers lean on three unclear references. The fontWeight path catches any Throwable, turns it into a string with re.a_2.b and logs it with LogUtils.logError, then invalidates the view. applyLetterSpacing keeps the last text in a w_2<String> holder that starts as "". Its TextWatcher compares that text with the new one using k_2.a. When they match, it only calls requestLayout and returns, and that is what stops setText from recursing. Judging by how they are used, these are the Kotlin Intrinsics equality, a Ref.ObjectRef holder and ExceptionsKt's stack-trace helper. Other view models and the image uploader are being moved to Intrinsics, ExceptionsKt and the io.reactivex types in the same way, so this file should follow.

I only switch imports and call sites to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.ExceptionsKt. The method names a and b and the .a field stay as they are, because callers and the runtime still expect them. There are no wrappers or new abstractions. A test should confirm two things. Setting the same text twice only relayouts and does not loop. A spacing of zero or less still just removes the old watcher and adds none.